The asset list screen misbehaves when the user scrolls to the bottom. Each time the scroll view reaches the end, another page is requested, even if one is already loading or the last page has arrived. Pages can be skipped or fetched repeatedly, and requests keep going out after the list is finished. The screen can also crash: a response whose department data has no ID list fails while being parsed, and tapping the department filter before any data has loaded fails too. Load-more should fire once per page and stop at the end, and both cases should be handled without crashing.

Right now the scroll listener on the nested scroll view compares scrollY with the child's measured height minus the view's measured height. When they match, it increments page and calls getData(). Nothing tracks whether a request is already in flight. Nothing remembers that the server has already sent a short page. Scroll callbacks can land on that bottom position several times before the response returns, and each one bumps page again. Even after the success handler sees a page with fewer than 10 items and calls mAdapter.loadMoreEnd(true), the listener keeps asking for more. That end state lives only in the adapter, and the listener never consults it.

I'll add two booleans to the activity. One marks a load-more as in flight. It is set just before page++ and cleared at the top of success() and also on the early return in getData() when USER_ID is empty, so a logged-out user isn't stuck. The other records whether more pages exist. It is set false in the short-page branch next to loadMoreEnd and true in the full-page branch. The scroll condition requires more pages and no load in flight. I'm choosing activity flags over querying the adapter because the trigger is the scroll view's own listener, not the adapter's load-more callback.

Probably the pull-to-refresh path resets page to 1; it still needs a look to make sure it also sets hasMorePages back to true, or a refresh after reaching the end would leave load-more disabled. Likewise the error or failure callback of the request, if one exists, should clear the in-flight flag. Otherwise a single network failure blocks load-more for good.

Two crash fixes come with this. The loop that rebuilds deptByIdsList already checks getAssetNumberVo() for null, but it iterates getDeptByIds() without checking it, so I'll guard that as well. The department_lin click reads from mAssetsListBean. If it is tapped before the first response arrives, that field is still null, so the case breaks out early. Tests should pin down several behaviours. Repeated bottom-scroll events before a response produce one request. A page under 10 items stops further requests. A response with null dept IDs parses cleanly. Tapping the department filter before load does nothing.